Image URLs throughout the app are built by hand from a hard-coded server address, and the cost-apply detail screen is one of them. Moving the picture server means editing and rebuilding every screen. The address should be defined once, so relative image paths from the backend resolve consistently.

In CostApplyDetailActivity, the remote images for an application are made by prefixing each relative path from imgs_str_arry with a literal host string. The same literal is repeated in several other activities, adapters and fragments. I will replace it with a shared Constant.PICTURE_SERVER. Some of the other call sites use PICTURE_SERVER + "jscy_admin/...", so the value must keep its trailing slash for plain concatenation to give the same URLs as before. I still need to check that this class imports Constant. Local images are not touched. Remote entries keep is_local_image "0" and image_size "0".

While I'm in the file, showPictureWindow passes findViewById(R.id.ll_main) straight to menuWindow.showAtLocation. With the generic findViewById, that call can probably match more than one showAtLocation overload and fail to compile. An explicit (View) cast resolves it, and I'll apply the same cast in the sibling screens. A test should check that a relative path such as "a/b.jpg" becomes the configured server plus that path, with the file name taken after the last slash.